Several static members of the Game class have names that say something other than what they do. skip(int) actually reads palette entries and converts them into colorLut. dataType holds the split tokens of the current record line. tileX/tileY unpack the two halves of any packed coordinate, not only tile positions. randomSeed is a per-frame random value in 0..1023, not a seed. currentStage is the enemy or opponent kind being tracked for debugging. These names mislead anyone reading the enemy AI, path, wall and checkpoint code. They should be renamed to match their meaning, with no change in behaviour.

Each of these names contradicts its own doc comment or its use. skip(count) is documented as loading count palette entries: it reads an int per entry and packs the RGB into a 15-bit short in colorLut, advancing paletteBase. dataType is filled with split(line, ' ') after skipping blank and '#' lines. tileX and tileY just return the high and low 16 bits of a value built by x << 16 | y & 0xFFFF. Callers use them on path points, edge keys and rotation vectors, not only on tiles. randomSeed is reset to 0 in resetFrame and set to randomInt(0, 1023) every tick in the run loop. The real per-level seed comes from getSeed(), so calling the field a seed is confusing. currentStage defaults to -1 and sits beside the tracked Actor with a comment about tracked kinds.

I plan to use loadPalette, recordTokens, unpackX/unpackY, frameRandom and trackedKind. unpackX/unpackY pair naturally with the existing packing helper. I'm renaming outright rather than keeping old aliases, because the fields are plain public statics, and duplicates would let the old misleading names linger. Java offers no aliasing for fields anyway. The bodies stay exactly the same, including the (short) casts and the sign handling of the low half, so behaviour can't shift.

Every caller has to follow. That covers Enemy's attack-item choice and hold-fire checks against frameRandom, and its path-following code. It also covers the LevelScene edge tests and traces, Wall.inside, and Checkpoint's distance check and arc drawing. The stale comment in Enemy that mentions randomSeed should be updated too. I still need to search for uses of skip, dataType and currentStage in other files, since those are probably read by loaders and debug code. A successful compile is the main check. Beyond that, a test could pin unpackX/unpackY round-tripping negative x and y through the packing helper. It could also confirm that loadPalette converts a known 0xRRGGBB value to the same colorLut entry as before.